The billing info manager class `c` exposes three public fields with long descriptive names: `storage`, `billingInfos` and `firstInappCheckOccurred`. The neighbouring permission strategy class `e` is moving to single-letter public fields, and `c` should match. Code that reads these fields needs them under the short names: the storage as `a`, the first-check flag as `b`, and the productId-to-info map as `c`. Behaviour must not change. Loading, lookups, the one-time flag write and saving updates should all work exactly as they do now.

Right now `c` takes a `BillingInfoStorage` in its constructor and keeps it. It copies `isFirstInappCheckOccurred()` into a boolean. It builds a `LinkedHashMap` keyed by each record's `productId`, so a later duplicate replaces the value but keeps the first-seen position. `get` reads from the map. `markFirstInappCheckOccurred` writes to storage only on the first call. The update method puts each incoming record under its own `productId` and always calls `saveInfo`, even when it gets an empty map. The fields are public, so anything that uses them by name is tied to the current names.

I am renaming only: `storage` becomes `a`, `firstInappCheckOccurred` becomes `b`, `billingInfos` becomes `c`. Every use inside the class moves to the new name, and the logic stays the same, including the order of setting the flag before saving and the values passed to `saveInfo`. It is a little odd for a field to share the class's own name `c`, but Java allows it, and inside the class `c.get`, `c.put` and `c.values()` refer to the field. I am not adding accessor methods. The goal is field names that match `e`'s convention, not a new API.

Any code that reads these public fields by their old names probably needs updating at the same time, and I still need to check every caller. Tests should check three things. The constructor keeps first-seen order when a `productId` repeats. A second `markFirstInappCheckOccurred` call does not save again. An update with an empty map still saves with the current flag.